In the "my submissions" list screen, pulling to load more after the last page has been reached keeps advancing the page number. Each later pull then skips a page, so items published afterwards may never show. An empty load-more should leave the page position where it was, so the next pull asks for the same page again.

In onLoadMore the handler increments currentPage, calls initData, and then finishLoadMore. When the response comes back empty, the handler shows layNoData if currentPage is 0. Otherwise it only toasts "暂无更多数据哟!" and leaves currentPage advanced. The comment on onLoadMore says the page is rolled back when a request fails, but an empty result is not treated that way. So every empty pull moves the cursor one page further past the real end of the data. I roll back by decrementing currentPage in that non-first-page empty branch. Then the next load-more retries the same page and picks up anything new. I also update the comment to say so.

I don't want to restructure the code so the page only advances on success. Incrementing first and then rolling back matches the pattern the comment already describes, and the change stays small. The page-zero branch doesn't need a rollback, because the empty state shows there instead. I still need to check that the failure path really rolls back as the comment claims. A test should do a load-more that comes back empty and assert that the next request uses the same page index, and that the page-0 empty case still shows layNoData.